When a video comes with a subtitle file that is neither .srt nor .vtt, the player still tries to attach it with no known format, which probably breaks playback. In that case the video should simply play without subtitles instead of failing.

Right now buildSubtitleMediaSource builds the base source by calling buildMediaSource with an empty subtitle URL, then looks at the subtitle URL's file extension. Only "srt" and "vtt" assign a j_2 text format. Any other extension leaves textFormat null. The code then goes on to construct the subtitle source and pair it with the base anyway. Handing a null format to the subtitle source is probably what makes playback fail or misbehave for unsupported subtitle types. I still need to check how that constructor and the pairing code cope with null.

The smallest fix is an else branch that returns baseSource as soon as the extension is unrecognised. That way a null format never reaches the subtitle code, and the caller still gets a playable source. Throwing an error or trying to guess the format would be worse, because a bad subtitle file should not stop the video. The doc comment and the inline comment need updating to say this. A test should check that an unknown extension such as "ass", or no extension at all, returns exactly the base source. It should also check that srt and vtt URLs still produce a combined source.